The Optimizely graph no longer lines up with the pieces it wires together. The feature registry, the feature-flagged Optimizely wrapper, the timed-event setup and the logger have all moved to new names and call shapes, so the graph builds them with old argument names and old calls. It also can only be created from inside its own class, so the new wrapper builder has no way to construct it. The graph should compile against the current APIs and be constructible from within the module, with unchanged behaviour, so the builder work can go ahead.

Right now OptimizelyGraph has a private constructor and, in its init blocks, builds three things. It gets a timed event manager by calling handler.createTimed(logger, timeProvider).createEvent(). It builds FeatureFlaggedOptimizely with isOptimizelyEnabled and an optimizely argument that comes from scope.provideOptimizelyLazily(...). It builds OptimizelyFeatureRegistry with optimizelyFeat, isOptimizelyEnabled, handler, source and decorated, then chains syncWith(repo) and syncLoggedInStatus. It also logs through classLogger.i. Every one of those call sites points at a name that its collaborator no longer offers. The registry now takes wrapper, featureFlagCheck, eventHandler, storeFeatureSource and delegate. The retrieve-flags manager is meant to come from a factory that takes the timed-event handling and hides the implementation type.

I'll make the call sites fit the current APIs and change nothing else. The timed manager gets built by handing the handler, logger and time provider to the timed-event-handling helper and passing what it returns to the factory. That replaces the createTimed/createEvent chain, which would expose the concrete type again. The lazy provider is now called as a plain function with the scope as its first argument. The FeatureFlaggedOptimizely arguments move to isEnabledProvider and wrapperProvider. The logging call moves to info, with the same arguments.

The constructor drops private. The wrapper builder that is coming needs to create the graph, and internal visibility on the class still keeps it inside the module. The syncWith(repo) and syncLoggedInStatus chain stays as it is, and so does the init ordering. featureFlaggedOptimizely has to exist before the registry that wraps it, and timedEventManager has to be set before the registry reads it.

These are renames, so a test should show that behaviour holds. When the enabled flag is off, the registry falls back to the delegate. When it is on, it reports the feature source and, when Optimizely has no value for the feature, dispatches the Optimizely missing-feature event through the given handler. The timed manager should be a working instance built from the handler that was passed in. The builder that calls this constructor probably needs a look too.